The list-export service has local names that mislead anyone reading it. Two unrelated collections, a set of selected primary keys and a map of entry properties, are both called `collect`. One variable is misspelled `laseFieldName`, and the column cursor in header building is `tartCol`. This code decides how many records to confirm, which real fields to query and where header cells go, so unclear names make bugs easy to introduce. The names should say what each value holds. Export behaviour must not change: the same confirmation text and count, the same field mapping, and the same header layout.

In `exportConfirm`, the selected rows are mapped to their primary key values and collected into a set, which removes duplicates. If the set is not empty, its size goes into the localized "export the selected %1$s records?" confirmation and the method returns without querying. That set is called `collect`, which names the stream operation rather than the data. Further down, the field-resolution code filters the entity's properties to `EntryProp` instances and builds a map from entry name to its property collection. That map is also called `collect`. In the same loop, the part of a dotted field key after the dot is stored in `laseFieldName`. In `createHeadList`, the running start column passed to `createCell` and advanced from `cellPair.item1` is `tartCol`.

The trouble is only readability, but it sits in logic that is already subtle. The alias check combines a main-entity lookup with an entry lookup. A bare field found in an entry can overwrite an earlier mapping. Keys that match nothing stay blank. When the same generic name `collect` refers to a set in one method and a map in another, reading the condition `collect.get(fieldName).get(laseFieldName)` requires scrolling back to see what `collect` is. The misspellings also make searching harder.

I am renaming the variables in place, not restructuring the code. The set becomes `selectedPrimaryKeys`, the map becomes `entryProperties`, `laseFieldName` becomes `lastFieldName`, and `tartCol` becomes `startCol`. I could pull the entry-map construction into a helper or simplify the alias condition. That would mix a behavioural risk into what should be a mechanical edit, though, and the overwrite order described in the comments depends on the exact statement order. Keeping the logic as it is makes the edit easy to review. The same sweep tidies names in other files too, such as the `_selectField` local in `noPermFieldDeal` and the enum field `v` in `FlowNodeDirection`. Each of those stays inside its own file as well.

There are some details to check. `entryProperties` is read inside the loop and then streamed through `entrySet()`. The lambda inside that stream captures `fieldName`, not the map, so it still compiles as long as `fieldName` stays effectively final. I need to confirm that the class, or `EPDMBillListService`, has no field named `selectedPrimaryKeys`, `entryProperties` or `startCol` that a local would shadow. That is probably fine, but it is worth a search. Every use of each old name in these methods must be changed together. A leftover `collect` in the second method would now fail to compile rather than silently pointing at something else, which helps.

No callers change, because all of these are locals inside method bodies. Signatures, the resource key `ExportBillListService_1` and the `epm-epml-common` project string stay the same. The chained call to `getAlias()` on a possibly missing entry field keeps its current behaviour. This edit is not the place to change it.

Tests should show that nothing moved. Selecting rows that include duplicate keys should still put the distinct count in the confirmation and skip the query. Field resolution should give the same `fieldKeyRealFieldList` entries for a main-entity field, an `entry.field` key with an alias, a bare entry field, and an unknown key. Header generation with nested columns should produce the same start columns and the same maximum depth as before.